The profile test for picking an avatar from the phone stops at checking that the user's stored logo URL points at our backend. It never looks at what was uploaded. A broken crop or an empty or wrong image would still pass, as long as some URL got saved. The test should fetch the stored avatar back and check it. It must be square, bigger than a trivial size, and carry the colour of the original photo, so the crop-and-upload path is really covered.

Today avatarFromThePhoneCroppedAndUploaded makes a 300×300 bitmap filled with rgb(0, 120, 60) and drives the flow through the crop screen back to ModifyProfileActivity. It then only asserts that the "logo" field in the backend store starts with TestSession.backend().baseUrl(). That proves a URL was written, not that a correct image sits behind it. So I want to open the logo URL, decode the bytes into a Bitmap with BitmapFactory, and assert on the result.

Decoding real image bytes under Robolectric needs real graphics. The legacy shadows don't give real pixel data back from BitmapFactory. I'll annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The fetch goes through a plain java.net.URL stream in try-with-resources. That works because the URL points at the test backend's base URL, which is probably a local server the test process can reach. The test method now has to throw Exception to cover the IO.

For the assertions: width must equal height, because the crop is square. Width must be greater than 1, to rule out a degenerate placeholder. The centre pixel must be close to the source colour: red under 20, and green and blue within 20 of 120 and 60. The tolerance absorbs JPEG compression or scaling, since I shouldn't assume the exact output size or format. The failure message shows the pixel in hex so a mismatch is easy to read. A fully uniform photo won't catch an off-centre crop. It does catch a blank, non-square or wrong-content upload, which is the gap today.